The order details screen and the logistics list format timestamps by calling MyUtils.convertTime and then calling toString() on its result. That extra call is noise, and it fails outright if the formatter returns null. The formatted time should be used directly, with the displayed text unchanged.

In MyOrderDetailsActivity, the pickup time and the order time both take a seconds string from the JSON and pass Long.valueOf(...) * 1000L to MyUtils.convertTime with the pattern "yyyy-MM-dd HH:mm:ss". The result is then passed through toString() before it is assigned to a String local. MyOrderLogisticsAdapter builds its log time the same way. If convertTime already gives back a String, toString() does nothing, so I am dropping it in every caller. That leaves the activity's locals, tiem and orderTiem, holding the result directly. In the adapter I pass the result straight to holder.wlxxsj.setText instead of going through a temporary.

One behaviour does shift. If convertTime ever returns null, toString() would have thrown. Now the null reaches setText, and in the order time it gets concatenated into "订单时间：", so it would show up as text. I still need to check how convertTime handles a bad pattern before I rely on that. The Long.valueOf parsing and the NumberFormatException it can throw stay as they are. Other callers of convertTime probably have the same redundant call and are worth cleaning up too. A test should pin a known epoch-seconds value to its exact formatted string in both places.